When I stop a recording from the notification while the Library screen is open, and I choose Discard in the stop dialog, the "Discarded …" snackbar with its Undo never shows up. By the time I go back to the map, the result is gone, so I can't undo the discard and the track is lost for good. A save failure can probably get lost the same way. A recording result should wait until the map screen is showing, whatever screen the stop dialog appeared over, and it should be shown there exactly once.

Right now RecordingController.results is a MutableSharedFlow with no replay and a buffer of 8 that drops the oldest. RecordingService emits each result into it. The map home screen collects it with a MapEventHandler that shows the snackbar. A shared flow with no replay only delivers to collectors that are active at that moment. If the map screen isn't composed, which is the case when the user is on the Library screen, nobody is collecting, and the emitted result is simply thrown away. When the user comes back to the map, a new collector starts and sees nothing.

I considered adding replay to the shared flow, but that would show the same result again every time the map screen comes back, so an old discard could be undone twice. A buffered Channel fits the need better. Elements stay queued until someone receives them, and each element is received only once. So results becomes a Channel with BUFFERED capacity and SUSPEND on overflow. The service calls send instead of emit; send suspends when the buffer is full rather than dropping a result. The map screen collects through FlowKt.receiveAsFlow, which takes each result off the channel once. One edge case to check is having two collectors at the same time. With a channel they would share the results instead of both seeing each one. I think only the map screen collects, but I still need to confirm that.

The test has to follow the real path a user takes. It opens Library and waits for the back arrow. It then sends the REQUEST_STOP intent to the activity and finds the new dialog host. It types the name, clicks Discard, picks the RECORD_DISCARD intent out of the started services, and feeds it to the service. It waits for status to become null, navigates back, and checks that the "Discarded Lunch walk" snackbar appears and that Undo saves the recording.